On text and SVG overlays, the width and height accessors, both local and world, return each other's values. Every caller has to ask for the opposite dimension to get the one it means, which makes the fitting, scaling and handle code hard to read and easy to break. Each accessor should return the dimension its name says, with on-screen behaviour unchanged.

Across the callers, the code reads the opposite accessor from the one it means. The shrink loop in OverlayFitUtils compares getWorldWidth() against MAX_HEIGHT. The fit-to-size code divides maxDim by getWorldHeight() to get scaleX. TransformHandles puts getHeight() into the x slot of its anchor and handle points, and EditorState stores getWorldHeight() as the width of an overlay's original size. All of this is consistent with the overlay accessors themselves being swapped and every caller compensating for it. I want to fix the accessors at the source so that each name matches its value. Adding a second, correctly named pair of accessors would leave two conflicting vocabularies in place, so I am not doing that.

Once the accessors return the right values, every caller has to flip to keep behaviour identical. That covers OverlayFitUtils, EditorState's resize bookkeeping, all the sign-dependent corner cases in TransformHandles, and the tests that read these values. One place needs care: the margin code assigns the world value to a local called worldHeight. To keep the value it computes today, it must now read getWorldWidth(). The local's name no longer describes what it holds, so it probably deserves a later look. Tests should pin the semantics down: the side handle should change getWorldWidth() only, the corner handle should keep the width-to-height ratio, and a tap at 0.75 of the width and 0.1 of the height should still hit the overlay. Any remaining callers elsewhere in the project still need checking.